The delegating request wrapper doesn't forward the request body. Callers who read the body through the wrapper don't get the origin request's content. The wrapper should return the origin's body the same way it already does for method, attributes, context, headers and URL. It should also compile against Ktor's real Attributes and OutgoingContent types.

DelegatingHttpCall implements HttpRequest and reads through to origin on every call for method, attributes, coroutine context, headers and URL. getCall is the one exception: it reports the wrapping call. Ktor's HttpRequest also carries a body, and that accessor is not forwarded. The file also imports Attributes from a local attributes package instead of io.ktor.util.Attributes, so the type it returns probably doesn't match the interface's. I'll fix that import, import io.ktor.http.content.OutgoingContent, and add a getContent override that returns origin.getContent() on each read rather than caching it, which keeps it in line with the other accessors. I'll also add content to the class comment's list.

Other files need matching changes. The attributes helper should import Ktor's AttributeKey and Attributes, and the empty-body singleton should switch to Ktor's OutgoingContent. Remaining references to the old local types still need a check. A test should confirm that getContent returns exactly the origin's content object, and that getCall still returns the wrapper.